During a video call, the app ignores Bluetooth headsets and SCO audio changes. Connecting or disconnecting a Bluetooth device, or an SCO audio state change, never reaches the call screen, so call audio is not rerouted. Wired headset plug events do work. A second, smaller problem: clearing the shared text field sends one more backspace to the remote side than the text has characters. The call screen should respond to Bluetooth connect and disconnect and to SCO state changes the way it already responds to headset plug events. Clearing shared text should send exactly one backspace per character.

In registerForAudioCallBacks, the filters for BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED go through a small helper, registerLocalBroadcast, which registers them with LocalBroadcastManager. Only Intent.ACTION_HEADSET_PLUG is registered on the context with registerReceiver. The Bluetooth and SCO intents are system broadcasts sent by the platform, and LocalBroadcastManager only delivers intents sent through it inside the process. So the receiver never sees them. That explains why headset plug events work and Bluetooth events do not.

The fix is to register those three filters on the context, as the headset plug filter already is, and to delete the helper, which would then be unused. Sending them through LocalBroadcastManager by hand from somewhere else would be wrong, because the platform is the source. The comments have to match. The KDoc on receiver should say it serves local broadcasts plus system broadcasts for Bluetooth, SCO and headset plug. The note beside the COMM_NO_ACTIVE_CALLS registration currently says unregistering from LocalBroadcastManager removes the filters added in registerForAudioCallBacks as well. After this change that is false, so it should only cover the filter added there. Context registrations must also be undone. I need to confirm that onDestroy, or wherever the headset plug receiver is unregistered, calls unregisterReceiver on the context. One call there covers every filter registered on the context for that receiver. If that call is missing, the activity leaks the receiver.

I also need to check the Bluetooth permission this needs on newer Android versions. Without it, the ACL broadcasts may not be delivered at all.

The clear-text loop in COMM_ASYNC_CLEAR_TEXT runs `0 .. length`, which is inclusive and sends length + 1 backspaces. It should use `until` so it sends exactly length. With empty text it then sends nothing.

Tests should send ACTION_ACL_CONNECTED and ACTION_SCO_AUDIO_STATE_UPDATED as ordinary context broadcasts to a running VideoConferenceActivity and check that the receiver acts on them. Another test should destroy the activity and check that none of these receivers remain registered. A third should fill the share text with N characters, trigger COMM_ASYNC_CLEAR_TEXT, and assert that exactly N backspaces are sent.